ConsumptionHistoryQuery implements a one-argument function interface, l_2, with an unclear name, and its method is the equally unclear i. Other call sites expect the standard Kotlin one-argument function type. The query should be usable wherever that standard type is expected, with the usual invoke entry point, so it can be passed straight to them.

Today ConsumptionHistoryQuery implements jb.l_2 and overrides i(Object connection). The body casts the connection to j2.a_2, prepares the consumo_historial SELECT filtered by type, simSlot and timestamp >= ? ordered ascending, and builds the result list. The interface is the only thing wrong here. Related classes such as DispatchLambda, AsyncTraceEndAction and the Caller interface are moving to kotlin.jvm.functions.Function1 for the same reason. Leaving this class on l_2 would keep a parallel function type alive, and any caller typed against Function1 could not accept it.

I could add an adapter that wraps it, but switching the class to implement Function1 and renaming the override to invoke is simpler. The SQL, the binding and the result shape stay exactly as they are. Every place that calls .i(...) on this object, or types it as l_2, probably needs a look so it calls invoke instead. A test should check that invoke with a connection still returns matching rows oldest first, with the timestamp bound inclusive.